In AnalyticsFragment, the formatter named timeFormat does not format a time. It builds the "MMM dd" text shown in the toolbar date label, both when the fragment opens and after a day is picked. The name makes readers think it handles clock times, so it is easy to confuse with dateFormat. Rename the field for what it does, with no change in behaviour.

AnalyticsFragment keeps two SimpleDateFormat fields. One is dateFormat, set to "yyyy-MM-dd" with Locale.ENGLISH, which produces selectedDate and is used to parse it back when the picker opens. The other is timeFormat, set to "MMM dd". Its only job is writing the human-readable day into dateText, once in the setup code from the starting calendar and again in the date-set callback from the day the user chose. Nothing here uses it for a time of day, so the name is misleading. I'll call it labelFormat, since it formats the label text. I am not touching the pattern or locale. This is a rename, and the label keeps looking the same. Putting Locale.ENGLISH on it too is a separate question.

The field is private, so any other uses of timeFormat can only be in this class. I'll check the whole class so the setup assignment and both setText calls all move to the new name, and the build will flag anything I miss. The local calendar inside the listener shadows the field, and that stays as it is. There is no behaviour to test. Compiling, then opening the analytics screen and picking a day, should show the same "MMM dd" label and the same yyyy-MM-dd selectedDate as before.